The price manager view model is very hard to maintain because almost everything in it has an unclear name. The live data fields, their two setters, the base class, the request handle, the network helper, the loading flag, the current user lookup and the success and failure callbacks all use single letters or odd package paths. Nobody can tell at a glance which setter posts from a background thread or what each request does. This file, and the sibling view models with the same problem, should use the project's normal readable framework and helper names. Behaviour must stay exactly the same.

Right now the view model extends a class with an unclear name and keeps its observable state in fields of type `r`. Each field is updated through one of two setters, `a` and `b`. The comment on `priceList` already explains the split. `a` is used for loaded lists that may arrive on a background thread, and `b` is used for the single-value results. Requests go through a helper called `d_3`. The loading indicator is `a_5`. The current user comes from `f.a().c()`. Each listener implements two overloads, both named `a`: one takes the response and one takes an error string. The only thing that separates success from failure is the parameter type.

None of this is wrong at runtime. It is just unreadable. The comment makes the setter mapping clear: `a` becomes `postValue` and `b` becomes `setValue`. The fields become `MutableLiveData`, and the base becomes the project's `BaseViewModel`. That base probably supplies `loading` and `apiServerFactory` in place of `a_5` and `d_3`, but I still need to confirm it declares both. The callback overloads become `onSuccess` and `onFailure` on `IHttpResponseListener`. Once the setters have real names, the comment should name them too.

I could also take the chance to make every update `postValue`, or to tidy the request logic. I don't want to do either. The point here is renaming without changing behaviour. `setValue` and `postValue` differ in threading and timing, so each call site keeps whichever setter it had. `loadPrices` keeps `postValue` for both branches, filtered and unfiltered. `updateMultiple`, `resetSeriesMultiples`, `updatePrice` and `getSeriesMultiples` keep `setValue`. Each `d_3` overload has to map to the right named method. I'll pick the mapping from the argument shapes and what each caller does. The two-argument `b` that takes a multiple becomes `updatePrice`. The two-argument `a` that takes a coefficient becomes `updateMultiple`. The four-argument `a` becomes `resetSeriesMultiples`, `v` becomes `getSeriesMultiples`, and the list query becomes `queryPriceList`. I need to check these against the helper's real method names before I trust them.

A few details need care. `d_3.b(priceRequest)` cancels the previous list call before a new one starts, so a slow older response cannot overwrite a newer search. It becomes `closeCall`, and it has to stay ahead of the new request. The handle field becomes a retrofit `Call`. The loading flag must still be cleared in both success and failure in every method that sets it. Otherwise a spinner could stay on. The `f.a()` lookups are easy to get wrong: here `c()` appears to be the user id, while a sibling file uses `h()` as a login check. I'll map each one by meaning and not assume they match.

The same treatment applies to the product list, product action and platform view models. Their fields, request handles, helper calls and listeners use the same unclear types and get the same mapping. Other users of these classes probably need a look too. Activities and fragments that observe these fields, or read the loading flag, may still refer to the old names and will have to be updated in the same pass so everything compiles.

For tests, I want to pin down the things a careless rename could change. First, starting a second `loadPrices` cancels the first call. Second, the list result is delivered through `postValue` and the single-value results through `setValue`. Third, loading goes true and then false on both the success and failure paths. Finally, `loadPrices` sends the current user id where it previously sent `f.a().c()`.